Activity request codes are written as bare numbers in many places: 1002, 1012, 1013, 1014, 1016, 10009 and 10010. The same code is repeated wherever an activity is started and wherever its result is handled. Nothing marks these as shared, so one mistyped or colliding number quietly sends a result to the wrong branch. Each request code should be defined once under a clear name and used by every caller and handler.

In this fragment the left-menu handler starts StoreActivity with 1012 and QNetBasicActivity with 1013, both on the hosting activity. Elsewhere 1012 is checked in StartScreenFragment's onActivityResult, next to 1002, 1014, 1016 and 10010, and it is also started from SignInFragmentMain. The link between a start and its handler depends only on the numbers matching. The existing comments ("Request code 1013 identifies the QNet result") are trying to make up for that. I will put named values in the utilities Constants class and switch every start and comparison over together: PickStoreRequestCode, QnetRequestCode, licenseAgreemetRequestCode, BulletinsRequestCode, SurveyActivityRequestCode, ReleaseNotesRequestCode and WithdrawalBarcodeRequestCode. The spelling of licenseAgreemetRequestCode is unclear, but callers will use it exactly as written. I am not adding a per-file constant or an enum, because these codes cross files and an activity sees results from several fragments.

The constants must keep the current numeric values. StoreActivity and QNet results are delivered to MainActivity, so its onActivityResult probably still compares against 1012 and 1013 and needs a look. Any literal left behind would silently stop matching if a value ever changed. A test should check that each constant equals its old number and that all of them are distinct.